The multi-result pickers in ItemsFilterActivity (items, seasons, material departments, countries, brands, fabrics, material types and years) each copy their incoming list into a short final alias such as its, stns, cns or ys just so the dialog's click handler can use it. The aliases add noise, the cryptic names hide which list is meant, and two comments even talk about "its" and "stns". I want these methods cleaned up so the handlers use the real, descriptive list names, with the comments matching. Nothing the user sees should change.

Each picker method follows the same shape. With exactly one result it calls the matching didSelect method straight away. With several it builds object_items from the localized names (or, for years, Integer.toString), shows a list dialog, and in the anonymous DialogInterface.OnClickListener calls didSelect on element which of the list. Before that branch each method declares a final local alias of its parameter (its, stns, stds, cns, bns, fbs, tps, ys). Some loops read the alias and some the parameter, and the handler always reads the alias.

The aliases exist only so the anonymous class can capture a final variable. They hold the same reference as the parameter, so they add no ordering guarantee or snapshot. They just make readers check whether the two names differ. The two comments that explain why which maps straight back to the list are written in terms of its and stns, which makes the indirection look more meaningful than it is.

My plan is to drop every alias and let both the name loop and the onClick handler use the parameter itself: items, seasons, materialDepartments, countries, brands, fabrics, materialTypes and years. For this to compile, each parameter must be capturable. It has to be either declared final in the signature or effectively final under a Java 8 or later source level. I still need to look at the method signatures and the module's language level. I also need to confirm that none of these methods reassigns the parameter after the point where the handler is created. Any such assignment would break compilation rather than behaviour, so the compiler will catch it. Still, I would rather know in advance than get surprised. The alternative would be to keep the aliases and just give them better names. That keeps the extra indirection for no gain, so I prefer using the parameters directly.

Behaviour stays identical because alias and parameter are the same object. The names are added in iteration order of that object, and which indexes into the same object. The zero and one result branches are unaffected. The years case is the same idea with an int array: years[which] reads the array the names came from. If some caller mutated a list between showing the dialog and the click, the result would have been the same before, since the alias never copied anything. I am not changing that.

Besides the alias removals, I have to rewrite the two comments so they mention items and seasons instead of the old aliases. The comments should keep saying that the dialog index maps directly back to the list. No other file needs touching, because each method's public shape stays as it is.

For testing, the thing to pin down is that choosing position which in the dialog passes exactly element which of the supplied list to the matching didSelect method. This should be checked for at least one list-backed picker and for the years array. Choosing a non-first entry matters, so an off-by-one or wrong list would show up. A quick check that the single-result path still skips the dialog would confirm the untouched branches still work.